The socket-aware fragment base class doesn't compile against the current singleton and preferences APIs, so the app doesn't build. It needs to go back to its previous behaviour: connect with the cached socket token, and on stop clear the current room and disconnect.

Right now initMCC reads the token through a `socketToken` property on the StorePreferences instance. It gets the socket and report managers through `getInstance()` calls on MCCSocket and MCCReport. onAppBackgrounded sets `currentRoom` through `MainApplication.getInstance()`. Those accessors don't match how the singletons are exposed now. MainApplication, MCCSocket and MCCReport are reached through an `instance` property. StorePreferences is still reached through `getInstance()`, but the token comes from `getSocketToken()`. I'm only changing how each object is reached; the connect flow and the disconnect guard stay as they are.

The other fragments need the same adjustments. HomeFragment and the messaging service should call `StorePreferences.getInstance()`. RoomFragment should use the `mccSocket` and `mccUser` properties directly instead of the getters. The whole project needs a clean build to catch any callers I haven't updated.

A test should check two things. First, initMCC passes the stored socket token to connect when the socket isn't connected. Second, on ON_STOP `currentRoom` becomes null, and disconnect is called only when `mccSocket` has been initialized.